When a new order arrives by push notification, the kitchen display does not refresh. It keeps showing the old order list until someone reopens or reloads it, so cooks can miss new paid take-away orders. The open kitchen screen should pick up a pushed order on its own.

Today KitchenActivity fills its rvorders list when it opens. A push handled by MyFirebaseMessagingService.onMessageReceived, for example one with channel_name "take_away" and message "New order", probably only raises a notification. Nothing tells the open kitchen screen to read its orders again. The cause is that the service and the activity are not connected. The fix is for the service to signal that orders changed, probably with a local broadcast or a similar in-app event, and for KitchenActivity to listen while it is visible and reload. Polling on a timer is the other option, but it adds delay and load. I still need to check how the service tells channels apart, and whether other screens that list orders need the same signal.

The test needs to pin down the real flow. Open the kitchen display, wait until its adapter exists and has zero items, then create a paid counter order. Drive the service with a RemoteMessage built from that data map. Then wait until the adapter count becomes one. The first wait matters: it shows the refresh comes from the push and not from the screen's first load.